Hot-fix redirects never reach the destination item click listener or several travel and hotel list fragments. Those classes keep their public static redirect hook in a field called `patchRedirect`. The patching setup probably looks for the hook under the name `changeQuickRedirect`, so a patch aimed at these classes has nowhere to attach, and the original method bodies keep running. I want every affected class to expose its hook under `changeQuickRedirect` and to read that same field in all of its guarded methods. Then a loaded patch would actually replace the targeted method.

In `DestinationItemClickListener`, every guarded entry point reads one public static hook, `patchRedirect`. `createItemClickListener` passes it with a null instance and the static flag set to true. If `PatchProxy.isSupport` reports support, the method returns the dispatched result cast to `AdapterView.OnItemClickListener`. Otherwise it builds a new listener. `onItemClick` passes the same field with `this`. When support is reported it dispatches and returns early. Otherwise it forwards position and id unchanged. The guard logic is fine. The trouble is that the field name probably does not match what the patching machinery assigns, which is `changeQuickRedirect`. As a result the field stays null, `isSupport` never reports support, and no patch ever takes effect for these methods.

The fix is to rename the field to `changeQuickRedirect` and point every `isSupport`/`accessDispatch` pair at it. The method hashes, flag constants, argument arrays and class arrays stay the same. I considered keeping `patchRedirect` and adding a second field with the expected name. I decided against it because the two would drift apart, and the guards would still read the one nobody sets. Changing the tooling to look for `patchRedirect` would split this class from the convention the rest of the codebase follows. `TravelAbstractListSelectorDialogFragment`, `TravelExpandableSelectorDialogFragment` and `HotelRecommendMorePoiFragment` carry the same pattern and need the same rename, along with other classes like them.

In each method, both calls of the pair must switch together. If `isSupport` checks one field while `accessDispatch` uses another, the call could dispatch against null or skip a patch. The static factory must keep passing null as the instance with the static flag true. Constructors use a different flag constant from the other methods and keep it. I still need to search the project for any remaining references to `patchRedirect`, such as patch classes, tests or helpers that assign it directly. Those would stop compiling or silently target nothing.

A test should check by reflection that `DestinationItemClickListener` has a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`. It should then install a redirect that reports support and confirm two things. First, `createItemClickListener` returns the dispatched listener instead of building a new one. Second, `onItemClick` dispatches and returns without running its body. With the field left null, both methods should behave as they do today. The same checks are worth repeating for the fragments.